When a camera image is missing, the error dialog always says "Camera 0 not working", whichever camera actually failed. Separately, camera 4's substream item is labelled "CCTV3", so it can be confused with camera 3. Both labels should identify the correct camera.

In the image-handling method, `cameraNumber1` is hard-coded to 0. The "Camera ... not working" dialog shown when `image` is null therefore always reports camera 0. A `cameraNumber` value is available at that point, presumably the camera being processed, so I initialise `cameraNumber1` from it. I keep the local variable rather than removing it, because other code later in the method may still read it. I should check whether `cameraNumber` can be null there. String concatenation would just print "null", which is still more honest than a fixed 0.

In the camera 4 setup, the mainstream item is named "CCTV4_MAINSTREAM", but the substream item built when the URL is a private IP and `substream` is enabled is named "CCTV3". That looks like a copy-paste slip from the camera 3 block. I rename it "CCTV4". Before doing so I need to check that nothing looks items up by the name "CCTV3" expecting camera 4's stream. A test should confirm that the dialog names the failing camera and that `mls4` carries the label "CCTV4".